The order screen's method that recalculates the order total is named `getMoney_2`. The name says nothing about what it does, and the "_2" suffix hints at a leftover duplicate. It is called from several places: the score-money input, the address observer, the quantity stepper and the per-item count listener in another class. It should have a clear, descriptive name so readers understand that calling it requests a fresh price calculation for the order.

`getMoney_2` is an internal method on ProductOrderFragment. It builds a list of `OrderProductSku`, resets `mViewModel.mData.addressId` to 0 when no default address is set, and then presumably asks the backend for the order's money. The `get` prefix wrongly suggests a getter that returns a value, and the numeric suffix is unclear. I want a name that describes the side effect, so I'll use `requestOrderMoney`. Its behaviour and `internal` visibility stay exactly the same. A rename keeps the change minimal. Any cleanup of the body belongs in a separate change.

Every call site has to move in step. Inside the fragment these are the score-money branches in the two observer blocks, including the unconditional call after each of them, and the quantity-change handler that updates `tvProductPrice` and `thisCount`. Outside it is `ProductCountListener`, which calls `fragment.getMoney_2()` after setting `thisCount`. I still need to search the project for any other callers, including any in the other files that change, because a missed one breaks compilation. There is no logic change here, so a successful build is the main check. Any existing test that reaches the method by name would need its reference updated.